The VIP state and billing classes depend on a set of project-local helper types in the controller package: a null-check helper, property delegate and reflection wrappers, a unit value, a lazy holder, a continuation type and a charset constant. All of these duplicate what the Kotlin standard library already provides. The result is two parallel vocabularies for the same ideas, and this code cannot interoperate directly with Kotlin delegates and coroutines. I want these classes to use the standard library types directly, with no change in behaviour, so the duplicate helpers can eventually be retired.

Today `VipStatus` validates its constructor and `processVip` arguments through `mz.i`. It stores its flag as a `PropertyDelegate`. It describes that flag with a static `PropertyInfo[]` built from a `PropertyReference` that takes a class and two decoded strings. The setter passes `this`, `properties[0]` and the new value to `vipFlag.setValue`. `Observer2` extends `ObservableDelegate` and reacts in `afterChange`. The project-local names carry no meaning of their own; each one is a thin copy of a Kotlin standard type. I will move this file onto the standard types in the same pass as its neighbours `Observer2`, `SignatureVerifier` and `BillingRepository`, because the types flow between them.

The direct mapping is `Intrinsics.checkNotNullParameter` for `mz.i`, `ReadWriteProperty` for the delegate field, and `KProperty[]` with a `MutablePropertyReference1Impl` for the metadata. That reference constructor takes a trailing flags argument, which I pass as 0. I could instead keep the wrappers and have them forward to the standard library. That would keep the second vocabulary alive, and `ObservableDelegate` still would not be usable wherever a `ReadWriteProperty` is expected. So I replace the wrappers outright. The decoded message and name arguments stay exactly as they are. I leave the mix of `StringHelper` and `StringCodec` alone.

Several things need checking around this. The field is typed `ReadWriteProperty`, so whatever is assigned to `vipFlag` must now be a `ReadWriteProperty`, which is probably an `Observer2`. `Observer2`'s constructor has to call the standard superclass with its initial value; I still need to look at that. The `VipHandler` import goes away here and in `Observer2`, so `VipHandler` has to resolve from this package or elsewhere, which I need to confirm. The `setValue(this, properties[0], flag)` call must match the standard signature, with the receiver first, then the property, then the value. Whatever reads the flag must call `getValue` with the same `KProperty`. The null-check helper probably throws a `NullPointerException` just as the old one did, but I should confirm no caller catches a narrower type. Any other users of the removed wrapper classes also need migrating before those classes can be deleted.

A test should pin down four behaviours. First, constructing `VipStatus` with a null `callbacks` or `signer` throws. Second, `processVip` returns `swap` unchanged when `next` is null and delegates to `next` otherwise. Third, setting the flag to a different value notifies the registered listeners when there is no next handler, and setting the same value does not. Fourth, when a next handler exists, a change calls `vipStatusRefresh` on it instead.